When the app's native libraries fail to load, it crashes instead of showing its fatal-error dialog, because the native audio engine is still used during startup, on pause and when a video loads. The user should see the dialog explaining the failure, with no crash before or after it. Separately, a video just recorded with the camcorder is currently ignored. It should be taken up exactly as a video picked from the gallery is.

During resume the code calls audioCreate, audioMinRate and audioMaxRate unconditionally, and only afterwards checks unsatisfiedlinkerror_ to raise fatalDialog. With the libraries missing, those native calls probably throw before the dialog ever appears. Even when the dialog does show, control falls through to the code after the if/else chain, and loading a video also goes native. onPause calls audioDestroy whenever pref_ is non-null too. I can't move the error check earlier, because medi_.rate and setRequestedOrientation should still run and the dialog belongs where it is. So I'll guard the three audio calls on unsatisfiedlinkerror_ being null, return straight after fatalDialog, and guard audioDestroy in onPause the same way. The pref_ null check there stays as it is.

For the activity result, the Camcorder case currently breaks and throws away the recording. Letting it fall through into Gallery reuses the same RESULT_OK and non-null data check, so a cancelled recording leaves the selection unchanged. Tests should check that there is no crash and the dialog appears when the link error is set, and that a camcorder result updates the selection just as a gallery pick does.